The vehicle-actions continuation still expects the project's own state wrappers (the state package's MutableState, StateValue, FloatSource and FloatHolder) in its constructors and in the casts inside invoke. The screens that build it now hold Jetpack Compose runtime state objects, so they cannot hand those objects in directly, and any that slip through untyped would fail their casts when the continuation runs. The continuation should take and read Compose's MutableState, State and float state types instead, with every case behaving exactly as it does today.

Right now VehicleActionsContinuation is a single class whose secondary constructors pack arguments into generic slots (subject, target, state, extra, helper) together with a caseId. invoke() then casts each slot back to what its branch needs. The constructors are typed against state.MutableState, state.StateValue and state.FloatSource. The branches cast to the same wrappers, and the else branch reads the valet radius through state.FloatHolder's floatValue. The rest of the code now works with androidx.compose.runtime state, so these signatures and casts no longer match what callers actually hold.

The fix is a type migration with no change in behaviour. Every MutableState<*> parameter becomes Compose's MutableState, and every StateValue<*> becomes Compose's State. The radius parameter on the case-12 constructor becomes MutableFloatState, and the cast in the else branch becomes FloatState. Inside invoke each cast follows the same mapping. Case 0 reads the service name and the ScheduleType state. Case 2 reads the vehicle entity, the dealer and the offer. Case 4 reads the effect key and biometric flag and sets the helper flag. Case 5 covers the query, dialog and loading flags. Case 6 covers the custom message and the show flag. The else branch reads sendVehicleLocation and currentLocation. The four state imports go, and FloatState and MutableFloatState come in from androidx.compose.runtime. For MutableState and State I'll write the fully qualified Compose name at each use instead of importing them. That makes each cast state its type outright and leaves no room for a same-named type to resolve unexpectedly. It is wordier than an import. The related classes being migrated alongside handle this differently: some import the Compose types, others qualify them inline. Either way works, and qualifying keeps this file unambiguous.

One thing needs checking. The case-12 constructor stores a MutableFloatState, but the else branch casts the slot to FloatState. In Compose, MutableFloatState extends FloatState, so the cast holds and floatValue is still available. The radius then goes through toString().toDouble() before it reaches sendLocation, and I'm keeping that conversion exactly as it is. The doc comment says case 12 falls outside 0..11 and lands in the else branch with an unused subject. That stays true, because the constructor still passes 12 and null.

The casts are unchecked generic casts. A caller that passes the wrong kind of object will still get a ClassCastException only when invoke runs, not at construction. The typed constructors are what catch mistakes at compile time, so they must match the Compose types exactly. Caller code that still builds the old wrappers will stop compiling. That is intended, but every construction site probably needs a look to confirm it now passes mutableStateOf or mutableFloatStateOf values. The state package's wrappers may end up with no users afterwards. That is worth checking, but it is not part of this change.

The neighbouring classes, UiActionRunner, DispatchRunnable and the kind-based runnable with the 21/9/8/23/14/18 constructors, are getting the same treatment from their own wrapper packages. Their casts should line up with what this continuation now expects wherever state objects pass between them.

Tests should build each case with real Compose state. For case 5, a ResultSuccess should invoke the callback with the value, set the query to "" and set the helper flag to false. A ResultLoading should set the dialog flag to true. For case 6, a non-null custom message or a true show flag should copy the subject string into the state and set the target flag to true. Case 4 with biometrics not ENABLED should call finishLogin. The else branch, with the send flag true and a non-null location, should call sendLocation with the radius converted to a double, the latitude and longitude, and true. It should do nothing when the flag is false or the location is null.